IMMyselfGroup, the public group facade, still forwards every call to GroupModule, but the group logic now probably lives in GroupManager under am.im.core. The facade should delegate there instead, with every public method name, parameter list and behaviour kept as it is, so existing callers need no changes. GroupManager takes the user ID before the group ID when adding or removing members, and the text before the group ID when sending text. The facade must pass arguments in that order; otherwise a member or message could go to the wrong group.

Today IMMyselfGroup is a thin static facade. Each public method does nothing beyond calling a static method of the same purpose on GroupModule, imported from am.app.chat. This covers the three listener setters, isInitialized, the group ID lists, membership and ownership checks, create, delete (which maps to dismissGroup), add and remove member, text, audio and bitmap sending, quitGroup and getLastError. I want the same facade to delegate to GroupManager in am.im.core while every public signature stays exactly as it is.

Most calls translate one to one. createGroup, dismissGroup, quitGroup, isInGroupList, isOwnGroup, isGroupMessageAllowed, sendAudioToGroup and sendBitmapToGroup all take their arguments in the order the facade already uses. isGroupModuleReady also keeps its name, so isInitialized only needs the class name changed. The real hazard is the three methods whose parameter order differs. GroupManager.addGroupMember and removeGroupMember take the custom user ID first and the group ID second. sendTextToGroup takes the text first and the group ID second. All of these are Strings, so a plain rename would compile and then quietly treat a user ID as a group ID, or send the group ID as the message body. I have to swap those arguments at the call site.

I could keep GroupModule as a shim that forwards to GroupManager, or reorder GroupManager's parameters to match the old order. A shim keeps a dead layer alive whose only job is shuffling arguments. Changing GroupManager's signatures would affect every other caller of it. Swapping the order in this facade confines the difference to the one place that defines the public API. The public order of IMMyselfGroup (group ID first for addGroupMember, removeGroupMember and sendText) stays put, because callers bind to it. The comments that mention GroupModule should now say GroupManager. The comment in removeGroupMember about values passing through unchanged is still true for the values themselves, but not for their positions.

There are some things I should confirm rather than assume. Other code in the package, IMSDKGroup for example, imports a GroupManager from app.group. I need to check that am.im.core.GroupManager really exposes these static methods with the signatures I expect, and is not a different class with the same simple name. getMyGroupList and getMyOwnGroupIDList return an untyped ArrayList of "whatever GroupManager stores as group IDs". MyselfManager now holds its group IDs as ArrayList<Long>, while public group IDs elsewhere are lowercase hex strings built with Long.toHexString. So it needs a look whether callers of these lists now receive numbers where they previously received strings. stopRecording still passes no group ID, so whatever GroupManager uses to pick the target group after startRecording is unchanged by this work.

Other files are being moved to the new package layout at the same time, and the facade has to line up with them. If GroupModule is retired, any remaining importers of am.app.chat.GroupModule will need the same treatment. I should search for them before I finish.

A test should pin down the argument routing above all. Calling addGroupMember(group, user, listener) must reach GroupManager with the user and group in their correct roles. The same goes for removeGroupMember, and for sendText(group, text, listener) reaching the group with that text. Beyond that, a test should confirm that a null listener in quitGroup is forwarded as is. It should check that getLastError returns GroupManager's text and not IMSDKGroup's, and that isInitialized reflects GroupManager's readiness flag directly.